The fragrance cartridge notification handler for the car diffuser no longer fits the code around it. It still logs through the old free functions that take a logger instance. It treats the success notification as a non-generic type, and it calls the intensity request without the current connection state. Its call to log the data-update event uses parameter names and arguments the event logger no longer accepts. The handler needs to compile again and report the same things as before: errors, BIST warnings, fragrance insertion with an intensity query, and the scheduled data-update event.

Today the handler in CarDiffuserController has four problems. It logs errors with `e(AppLogger.logger, this, ...)` and the BIST warning with `w(AppLogger.logger, this, ...)`. It matches on `Notification.Success` without type arguments. When a new fragrance code arrives on a PURA_CAR it calls `tryAskForCurrentFragranceIntensity(250L)`. For advertise-data updates it passes `deviceId`, `batteryLevel`, `cartridgeRunTimeSeconds`, `cartridgeId` and a `diffuserDetailsData` object to `logCarDiffuserDataUpdateEvent`. The surrounding APIs have probably moved on. `Notification.Success` now looks generic, so the match needs a star projection. The logging entry points appear to be methods on `AppLogger`. The intensity helper now wants the connection state too.

I'll switch the two log calls to `AppLogger.e(this, ...)` and `AppLogger.w(this, ...)`, keeping the message text as is. The pattern becomes `is Notification.Success<*>`. I'll pass `diffuserConnectionState.value` into `tryAskForCurrentFragranceIntensity`. This point in the code has just checked that the state is `Connected`, so the value passed should be connected. I'd rather hand the state over than have the helper read it again, but I should confirm the helper's new signature.

For the data-update event, the new parameter names are `fragranceCartridgeId`, `fragranceWearTime` and `batteryRemaining`. `id` may be null here, so I use `id.orEmpty()` to meet a non-null string. That means an empty id gets reported instead of nothing, and that edge case is worth watching. The wear time is the runtime seconds value, which is `response.runtime ?: 0L`. Battery still falls back to 0 when there are no battery details. `diffuserDetailsData` is no longer passed; I need to check the logger doesn't still need it. The call in the remove/change branch may need the same review. A test should check that a success notification during OTA or while disconnected is ignored. It should also check that a code change on PURA_CAR asks for intensity, and that the update event carries an empty cartridge id when `id` is null.